Composables resolve color resources through several differently named helpers on ColorResourcesKt: colorResource, colorOf and resolveColor. Each call site takes a resource id and the current composer and expects a color back, but readers can't tell whether the helpers behave alike. This screen's background and title colors use one of these variants. We want every composable, this page loader screen included, to resolve its colors through one shared entry point. The colors it produces must not change. A single path makes the code easier to follow and keeps color behavior consistent across screens.

Right now PageLoaderScreen calls ColorResourcesKt.colorResource three times with the composer state. Two calls are for the fill-size background (resource 2131100896), one in the empty-whitelist branch and one in the non-empty branch that adds verticalScroll. The third is the title color (2131100522), which is stored as a long. Other composables reach the same kind of lookup through ColorResourcesKt.colorOf or ColorResourcesKt.resolveColor. None of these names says whether they differ. I'm consolidating all of them onto ColorResolver.colorResource, which takes the same resource id and composer arguments.

In this file the work is mechanical. Each call keeps its resource id and state argument, and only the owner changes. That keeps the two replace groups (2066018068 and 2066496429) and the remembered scroll state exactly as they are. The same rename also happens in the live-archive button, comment editor binder, action bar and streamer rank composables. A few of those files also move density-to-sp conversion onto MagnifierParams.dpToSp. This file has a LOCAL_DENSITY consumer for its 13 and 19 text sizes further down, so I still need to look at whether it should follow that pattern too. I won't assume it does.

The main risk is that ColorResolver.colorResource does not return the same packed long as the old helper, for example by treating alpha or the theme differently. I need to check that before renaming everything. I also need to confirm that ColorResourcesKt has no remaining callers before anyone removes it. A test should render this screen with an empty whitelist and with a non-empty one. It should assert that the background and title colors match the resource values, and that the scroll position survives recomposition in the non-empty branch.